The host that plays the app can only tap views and follow newly started screens. It cannot type into fields, so any flow with a form, such as signing in with a phone number and the SMS code the backend replacement prints, cannot be driven. It also loses track of screens: when a screen finishes, the one underneath is not brought back, resumed or shown, and the screens left over from a run are never closed before the later launch. I want clicks to also type text into a field by id (including the SMS code sent to a given phone), and screens to behave like a real back stack.

Today `run` keeps a single `Activity screen`. `launch` starts the launcher activity through `Screens.start`, shows it, and then `follow` walks `Screens.next` until nothing new was started, returning the last screen. After each tap the same `follow` runs, and if it returns the same screen, that screen is shown again. This model only moves forward. Nothing notices when the current screen calls `finish()`, so the host keeps tapping a dead activity and never returns to the one underneath. The screens it passed through are never paused or stopped, and nothing is destroyed before the "later launch". There is also no way to put text into an `EditText`, which any login or code-entry form needs.

I'm replacing the single screen with a deque of `ActivityController`s, with the top being what a person sees. Holding controllers instead of bare activities is the point. It lets me drive the lifecycle the way the host would: pause and stop the top before pushing a new one built with `Robolectric.buildActivity(...).setup()`, pause/stop/destroy a finishing top, and `restart().resume()` whatever surfaces next. `Screens.start` and `Screens.next` don't give me that handle, so `open` builds the controller itself. Whether `Screens.start`/`Screens.next` are still used anywhere else needs a look. `Screens.idle` is still needed for typing.

The `follow` loop becomes `settle`, which repeats until nothing changes. If the top started something, that gets opened. If the top is finishing, it gets popped, along with any finishing screens directly below it; those were already paused and stopped when they were covered, so they only need `destroy`. The new top is then resumed and shown. I also check the application's shadow for started activities, not just the activity's, because some code probably starts screens through an application context. `settle` returns whether anything changed, so a tap that only updates the current screen still gets a fresh `show`, as before.

Typing is encoded in the existing `host.clicks` list. A click containing `=` at a position greater than zero is read as "id=text". It splits at the first `=`, so the text may itself contain `=`, and a leading `=` still counts as a tap. The special value "sms:PHONE" is looked up in `TestBackend.state().smsCodes`, so a run can enter the code the backend replacement sent without knowing it beforehand. Typing sets the text and idles, but it does not settle or show, because entering text shouldn't move between screens. The class comment has to describe this syntax.

There are edge cases. A started intent with no component (an implicit one) is consumed and skipped, and the loop then decides based on whether the top is finishing. If no code was recorded for a phone, the text becomes null. A wrong id name makes `findViewById` return null and fails loudly, which I think is the right outcome for a scripted run. If the whole stack finishes, `settle` simply ends with it empty. Before the later launch I tear down every remaining controller so the relaunch starts cleanly.

A test should pin down several things. A screen that starts another and then finishes leaves only the new one on top. Finishing the top brings back the previous screen, resumed and shown. A chain of finishing screens is unwound in one settle. "field=text" fills the field without changing screens. "field=sms:PHONE" types exactly the code recorded for that phone. After the clicks, the stack is empty before the launcher is started again.